The alarm history detail screen's message handler switches on bare numbers such as 141964560 and 554627 to tell apart the history-data results posted by GeneratorsetNet. These are opaque, easy to get wrong, and can silently drift from the values the network class actually sends. The handler should refer to those result codes by name.

Right now the handler matches msg.what against four literal integers: 141964560 for success, 554627 for failure, and 622744 and 542244 for "no data" and "parse error". The behaviour is exact matching. Any other code only closes the dialog and leaves isRefresh alone. The problem is that these literals duplicate values GeneratorsetNet owns. If GeneratorsetNet ever changes one, this switch stops matching without any error. A reader also has to rely on the Chinese comments to know which case is which.

I'll switch each case to the matching GeneratorsetNet constant: GETTHISTORYSUCCESS, GETTHISTORYFAILED, GETTHISTORYSUCCESSBUTNODATA and GETTHISTORYSUCCESSBUTANALYSISFAILED. I'm not adding a local copy of the values, because the point is one source of truth. The case labels need compile-time constants. Those fields are probably static final ints, which I should confirm. I should also check that their values equal the current literals so the behaviour stays the same, including the shared no-data and analysis-failed branch. AlarmHistoryDetailActivity has the same literals and needs the same treatment. A test should post each code and check the chart refresh or clear and that isRefresh is reset.